After logging in, opening the "other" tab of the home screen can crash when the server's my-profile response lacks questions, hobbies or feed items. This is likely for a newly signed-up member. The tab should show the member's profile without crashing when those parts are missing.

`HomeOtherFragment` overrides `onMyProfileResponseSuccess` with seven non-null parameters, among them `questionEntityList`, `hobbyEntities`, `feedItemEntityList` and `feedItemEntity`. The listener is probably declared on the Java side. When the parser has nothing for one of these sections, null probably reaches the Kotlin override, and the parameter null check throws before the body runs. The member and detail data then never reach `MyProfileManager`. A fresh member, like the one the start runner now signs up and logs in by e-mail, is the likely case.

I make those four parameters nullable in the override and leave `member`, `detail` and `bannerList` non-null. This is simpler than changing the parser to fill in empty lists or a placeholder feed entity. Later code in the override that uses these four values still needs a look, so nulls are handled there as well, for example with safe calls or empty defaults. A test should send a profile response without these sections and check that the fragment stores the member and detail data without throwing.